In the cover-flow layout manager, the requested centered position sometimes does not end up centered after a layout pass, and the list stays at its initial alignment. The pending item should reliably scroll to the middle of the view once its size is known, so users see the intended cover centered.

Right now onLayoutCompleted checks pendingCenterPosition. When the view for that position exists and getWidth() is positive, it clears the pending value and calls scrollToPositionWithOffset with an offset of (getWidth() minus the decorated measured width) divided by 2. The trouble is that this call happens while the RecyclerView is still finishing its layout pass. scrollToPositionWithOffset asks for a new layout, and a requestLayout issued during layout is probably dropped, so the centering never happens. Also, because pendingCenterPosition is already reset, nothing retries it.

My plan is to compute the offset right away, while the measured view is at hand, and post the scroll with postOnAnimation so it runs on the next frame, after layout has finished. I capture position and offset as final locals so the Runnable can use them. I still clear pendingCenterPosition and return early, same as before. One edge case is a width change between now and the next frame, which would make the offset stale. I accept that. A test should check that after the first layout the pending item sits horizontally centered.